A device-settings reply sometimes reaches a later visit of the settings screen that never asked for anything, and the app crashes instead of handling it. Such stray replies (door read, super-password result and the settings-set result) should be handled without crashing.

In the handler of DeviceSettingActivity, case 44 (door read back) and case 47 (super password result) call progressDialog.dismiss() before anything else. The later settings-set case does its caching first and then dismisses before showing the set_success toast. The dialog probably exists only after this visit has sent a request. When MyApp hands a reply to a freshly opened screen that asked nothing, progressDialog is null and dismiss throws. UserActivity's case 30 has the same problem, and AddActivity needs the same kind of protection.

I put a null check around each dismiss and leave the rest of each case as it is. AddActivity instead ignores a bind reply that it never asked for. Here the reply still carries useful data, because case 44 caches the door value that the device reports. So I only skip the dialog. The test opens DeviceSettingActivity without starting a request and feeds it replies with result 0, probably including 42, then 47 and 44. It checks that nothing crashes and that the set_success and read_success toasts appear. It covers UserActivity's case 30 in the same way.